Lifecycle-aware flow collection is spread across separate `collectWithLifecycle` helpers, one in `app.lifecycle` and one in `lifecycleutil`. We want every call site on one shared helper so there is a single implementation to maintain. Behaviour must not change: collection stays bound to the same lifecycle states.

Right now `LifecycleOwner.collectFlow` hands `flow` to the `app.lifecycle` helper, `collectWithLifecycle`, with `Lifecycle.State.STARTED`. Each value goes to `collector` inside a try block. Per the comment there, exceptions from the collector are routed to `onError` and later values are still collected, while `Error`s are not caught. I want this wrapper to call `toLifecycleStateFlow` from `pelvorix.asset.serialization` instead. Inside this `LifecycleOwner` extension, the owner form is awkward, so here I call it with `flow` as the receiver. I still need to confirm which overload that resolves to and that it binds to this owner's lifecycle, not some other owner. The try/catch body stays as it is, so the error contract is untouched.

The other callers, from fragments and dialogs to the failure helper, move to the `lifecycleOwner.toLifecycleStateFlow(flow, state, block)` form with the same states, including the one site that uses CREATED. A test should pin down three things. Collection stops below STARTED. A collector that throws an exception triggers `onError` and still receives the next value. An `Error` propagates out rather than reaching `onError`.